The discussion list, the search results and the item list each merge incoming pages their own way, and they have drifted. The discussion and search lists fail on a page that carries no paging data, while the item list handles it. All three paged lists should treat a first page, a later page and a repeated page the same way.

Today each adapter's swapApiResponse holds its own copy of the paging rule. It replaces the rows on offset 0, appends when the page's offset is at or past the rows held, and otherwise skips a repeat the loader hands back. DiscussListAdapter and SearchAdapter read response.mMeta.mOffset without checking mMeta, so a page with no meta would throw. ListItemAdapter checks for null meta, but on a first page it keeps the loader's own response object and then appends later pages into it, so it changes a page the loader may hand out again. The other two copy the first page into a fresh ApiResponse.

I'll put one static merge on ApiResponse, next to the model, rather than a shared adapter base class. Merge treats null meta as a first page and always copies a first page. Null input keeps its per-adapter meaning: DiscussListAdapter and SearchAdapter clear their rows, ListItemAdapter ignores it. A test of merge should pin down these cases. A null shown list or offset 0 gives a copy, not the page object itself. Null meta starts the rows over. An offset equal to the number of rows held appends the page and takes its meta. An offset below that count leaves the rows unchanged.